The accessibility action compatibility class ties each action to argument types and helpers inside the project whose names are unclear and which overlap with what androidx.core already defines. Its scroll-in-direction entry goes through a helper call instead of the platform constant, and its toString depends on a separate node wrapper and casts the held action in a way that can throw. As the surrounding code moves onto standard androidx and platform types, this class should rely only on them, so it no longer depends on helpers that are going away and describing an action cannot crash.

Right now AccessibilityActionCompat builds its table of actions with a third argument naming the class that carries each action's arguments. Ids 256 and 512 point at MovementGranularityTarget, 1024 and 2048 at HtmlElementTarget, 131072 at SetSelectionTarget, 2097152 at SetTextTarget, and the gated scroll-to-position, set-progress and move-window entries at ScrollToPositionTarget, SetProgressActionView and MoveWindowTarget. These are local classes with unclear names. androidx.core already has the matching nested types in AccessibilityViewCommand: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. The rest of the app is moving onto real androidx classes, for example IssuingBaseActivity now extends FragmentActivity. So I'll import AccessibilityViewCommand and point every entry at those types. The id-to-type pairing stays the same, and only the class named changes. The constructor's parameter type probably has to accept AccessibilityViewCommand.CommandArguments subclasses, so I still need to look at its signature.

The scroll-in-direction entry is gated on Build.VERSION.SDK_INT >= 34. Below that it passes null, so the constructor builds the action from android.R.id.accessibilityActionScrollInDirection. At 34 and above it currently calls ScrollDirectionHelper.scrollInDirectionAction(). The platform exposes AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION at that level, and that is what the other gated entries already do with their own constants. Using the constant directly makes this entry look like the others and drops one more helper. It does mean the compile SDK must be at least 34, which I should confirm in the build config. Since the read sits behind the runtime check, older devices never touch it.

I'm deleting toString rather than repairing it. It looked up a name through AccessibilityNodeWrapper.actionName(actionId). When that returned "ACTION_UNKNOWN", it cast the held action to AccessibilityNodeInfo.AccessibilityAction to read its label, and the comment admits any other type throws ClassCastException. It also kept a dependency on the wrapper class. I could rewrite it against androidx's naming, but nothing in this class needs a readable description to work, and keeping it would keep the cast and the coupling. After the deletion, the inherited Object.toString applies. I should search for callers that log or compare this string, since their output will change.

equals and hashCode are not affected. The class comment says equality and hashing depend only on the wrapped action, and hashCode still returns action.hashCode() or 0 when action is null. The API-level fallbacks also stay the same: below API level 23 (M) the scroll-to-position constant is unavailable and null is passed, and the set-progress, move-window and tooltip entries keep their gates. An edge case is an entry whose action is null at construction. The constructor fills it from the id, so the table never holds an unusable entry. That path doesn't change.

Other code has to change with this. Any code that reads the argument class from these entries and then instantiates or casts to MovementGranularityTarget or the other local types will break once the class reports the androidx types. Those callers need to move to the AccessibilityViewCommand argument classes as well. After that, the local classes and ScrollDirectionHelper can probably be deleted if nothing else uses them, but I need to check that first.

A test should check several things. The granularity, HTML, selection, text, scroll-to-position, progress and move-window entries should report the expected AccessibilityViewCommand argument classes. At SDK 34 and above, the scroll-in-direction entry should wrap the platform constant, and below that it should build a usable action from the id. Two instances with the same wrapped action but different ids should be equal and have the same hash. Creating an instance with a non-platform action should not throw anywhere.